The state presentation classes are still compiled against the old model types, State and ModelElement. The model layer has since renamed its types. SimpleStatePresentation needs to move to the current names so it compiles against the model and keeps its place in the StatePresentation hierarchy. Its validation and action-listing behaviour must stay the same.

SimpleStatePresentation overrides isValidModel(ModelElement) and calls up to StatePresentation. It also has a static helper, addStateActions, that takes a State and reads getEntry() and the other state actions. The model types it depends on now go by ActionState and ModelElement2. StatePresentation, CompositeStatePresentation, StateVertexPresentation and the pseudo-state classes are all moving to those names together. If this class keeps the old parameter type, isValidModel no longer overrides the parent's method. It quietly becomes an overload instead, so the SimpleState check would be skipped.

That is the main reason to change the signature itself and not bridge it with a cast or adapter. The method has to stay a true override. I update the two imports, the isValidModel parameter, and the addStateActions parameter. The SimpleState instanceof test and the super call stay as they are.

A test should check two things. isValidModel should still reject any model that is not a SimpleState. It should still return false when the superclass's ActionState check fails.